The Java one-argument dispatcher for the free-coupon screen cannot reach the view model's post handlers for load errors, claim-coupon loading and errors, and card-code loading and errors. It should be able to forward each value to the matching handler, so that loading state and error toasts update as the screen expects.

Right now `FreeCouponOneArgDispatcher.invoke` picks a case from `caseIndex` and returns the result of static two-argument calls like `FreeCouponViewModel.postLoadDataError(viewModel, value)`. In Kotlin, though, `FreeCouponViewModel` declares these five handlers as `private` instance methods that take one argument and return `Unit`. Java cannot call them at all, and the static forms probably do not exist on the class. So the dispatcher cannot work as written. I could give the view model static helpers, or rewrite the dispatcher in Kotlin. Dropping `private` from the five handlers is simpler, and it fits how other code already reaches the view model.

In Java these calls return `void`, but `Function1.invoke` must return an object. So each case calls the instance method on `viewModel` and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The casts stay the same: `String` for the error cases and `Boolean` for the loading cases. `default` still handles every index other than 0 to 3, sending it to `postCheckCardCodeError`. A test should pin each index to its LiveData: the error cases set the toast message, the loading cases set `isLoading`, and every call returns `Unit.INSTANCE`.